The two location prompts in LocationUtils, the permission-tips dialog and the "turn on location services" dialog, set their icon by a hard-coded numeric resource ID. Such an ID can point at a different or missing resource after any rebuild. They should reference the app's logo icon by name so it stays correct.

Right now both showTipsDialog and showOpenLocationDialog call setIcon with the raw integer 2131624111. That value is a generated resource ID. It is only meaningful for one particular build of the resource table. Once resources are added or reordered, the number can resolve to some other drawable or to nothing at all. The intended image is probably the mipmap icon_logo_bg, so I'll point both builders at R.mipmap.icon_logo_bg and import com.landara.hezhan.R. That lets the compiler resolve the reference on every build.

Keeping the literal and adding a comment doesn't fix the fragility, so referencing R is the right choice. I still need to confirm that icon_logo_bg actually exists under mipmap in the project. Other files may contain similar hard-coded IDs, and they need the same check. A quick test is to open each dialog and verify that it shows the logo.